This screen, like several others in the app, does not compile against the standard Android SDK. It calls updateCustomEdgeGlow directly on a ListView, a method only some Samsung platform builds have. Some of its imports also point at packages where those classes probably no longer live. The app needs to build cleanly and still apply the custom overscroll glow where the platform supports it.

Right now WatchApps calls appList.updateCustomEdgeGlow with the tw_overscroll_edge_holo and tw_overscroll_glow_holo drawables, inside a try block and behind a null check on appList. The runtime gap is already planned for, since the surrounding catch handles NoSuchMethodError, but the compiler still needs ListView to declare the method, and a stock SDK does not. The stub imports (StubAdapter, StubCommon, StubItemInfo) point at com.samsung.android.app.watchmanager.stub. Other files I'm touching import them from com.samsung.android.gear1plugin.stub, so this file probably has to follow. WatchAppsInfo probably needs an explicit import from com.samsung.android.gear1plugin.watchapps too.

I could just delete the glow call, but then devices that support it lose the look. I could also write inline reflection at every call site, but that repeats the same code across about ten classes: list views, scroll views, settings fragments, the EULA screen. Instead I'm sending each call through one static helper, SamsungPlatform.updateCustomEdgeGlow, which takes the view as its first argument. Each site keeps its try/catch, and the sites that have a null check keep it. One thing still needs a look: whether the helper raises NoSuchMethodError or fails quietly when the method is missing, because the existing catch blocks assume the former. At minimum, the build must compile against a stock SDK, and this screen must still open when the method is absent.